In the CycleViewPager fragment, the layout parameters for the pager and the indicator row are built from bare -1 and -2 values. A reader has to remember what those numbers mean. The sizing should read clearly in the source, with behaviour unchanged.

When the fragment builds its view, it creates a FrameLayout root and adds the ViewPager with FrameLayout.LayoutParams(-1, -1). It then adds the indicator LinearLayout with (-2, -2) and gravity BOTTOM | RIGHT, with margins 0, 0, 20, 12. Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so the pager fills the root and the indicator wraps its content in the bottom-right corner. The code works, but it hides that intent behind magic numbers.

I'll swap the literals for the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These compile to the same ints, so nothing changes at runtime. I'm not moving this layout into XML. Nothing else in the file needs to change. The gravity, the margins and the handler setup stay as they are. A test only needs to confirm that the pager still matches its parent and that the indicator stays wrap_content at the bottom-right.